The futures condition-order list shows the wrong values in its columns. Each row is built from accessors that don't match what the columns display: a bid count where the date belongs, currency where the serial number belongs, market and tag in place of side and stock name, and so on. Rows should show date, serial number, side plus stock name, stock code, time, state, order price, order volume and matched volume.

The loop in BuildFutureListTask walks OrderManager.errorList and adds one OrderRecord per ConditionOrderRecord to futureRows. Each row's fields come from getters that don't line up with the columns. The date column passes getBidCount into Formatter.formatTruncate. The second column is getCurrency. The side column joins formatSide(getMarket()) with getTag. The rest is filled with status, flags, count, quantity, total and volume. So every cell is wrong. LoadFuturesTask builds the same kind of row from the same record type, and I want both to agree: date via formatDateByStyle with DateFormat.M_D, getSerialNo, formatSide(getSide()) plus getStockName, getStockCode, Formatter.formatTime(getHour()), getStateText, formatStatus(99, getOrderPrice()), and then the order and match volumes.

The volumes are numeric, so I wrap them in String.valueOf, the same way the sibling task does. I probably need to confirm that the OrderRecord constructor takes strings in those positions. I keep the odd for-loop shape and the empty-list behaviour as they are. A test should feed a known ConditionOrderRecord through the task and check each cell in order, especially the formatted date and time and the stringified volumes.